When a lesson contains an item whose file cannot be saved, for example a site file whose name is too long for the file system, loading the lesson goes wrong. That item's data and unpacking can land on the wrong item, and a half-finished or stopped parse leaves files open. One bad item should be skipped while the lesson's other items still load normally.

Today the handler in `LessonXMLHandler` builds the item's path and opens `_out`. It only sets `_currentItemName` after the open succeeds. When `FileOutputStream` throws `FileNotFoundException`, the exception is printed and both fields keep whatever the previous item left in them. Later code then decodes into a stale stream and unzips the previous item's file. It deletes that zip and probably builds a page for the wrong thing. Separately, `IOUtils.unzip`'s boolean result is ignored, so a site file that fails to unpack still has its zip deleted and processing carries on as if it succeeded. I could add a separate "item failed" flag, but assigning `_currentItemName` before the open and nulling `_out` in the catch keeps the state honest with less code. The unzip path simply returns when `unzip` reports false, so the item keeps its zip and gets no page. `fileContentType` can be absent, so I compare with the literal first to avoid a null dereference.

A parse can also stop partway through an item, and then the end-of-item code that closes `_out` never runs. Closing a non-null `_out` in `endDocument` covers that case. `IOUtils` also has to close its streams and `ZipFile` reliably. A test should load a lesson with a normal site file plus one with an over-long name and check that the first still shows correctly.